Comment cards need to tell the listener that a tap means "write a reply now". Today a card's holder carries only the event and the card type, so a comment page cannot tell a plain tap from a reply tap. The extra intent must reach the listener without breaking the existing user and video cards.

CardViewHolder currently holds a final CardEvent and an int cardType. It has a one-argument constructor that chains to the two-argument one with cardType 0. The comment work adds events such as CommentDetails, CommentReply, CommentSupport and CommentDelete. The listener passes the holder to hooks like onClickComment and onReplyComment. A comment hook may need to know whether the user wants the reply box opened right away, and the holder has no place to carry that. I would rather not add one more CardEvent value per variant. One extra field, clickType, keeps the events coarse and lets a hook read the intent.

I add a third constructor taking clickType. The two-argument constructor chains to it with 0, so every existing caller keeps a clickType of 0 with no change needed. The field stays final, like the others, and getClickType gets a short doc comment noting that 1 on a comment means reply at once. Callers that build holders for reply taps still need a look to confirm they pass 1. A test should check that the old constructors yield 0 and that the three-argument form returns the value given.